When a jam device sends "PING" to the host, the host's message handler should answer on the IO dispatcher so the devices can tell the host is alive. Today that handler launches a coroutine object that does not produce the expected reply. The host should send "PONG" back to the jam's devices.

In MusicServiceListener, a "PING" message from a device leads to a launch with launchCoroutineDefaults on musicService.scope, using DefaultIoScheduler.INSTANCE. The work it launches is a ServiceCoroutineLambda of kind 15 built with musicService. Every other message, unless ignoreNextQueue is set, goes to QueueJsonSerializer.decode as a queue. The host's reply to a ping belongs with the other service actions in ServiceAction, which already holds the LAN jam work for kind 10. So I construct ServiceAction(15, musicService, null) here.

ServiceAction throws IllegalStateException for any kind it has not written. That means it needs a kind-15 branch that calls notifyCommand("PONG", 2) on service.lanJamServer when the server is non-null and otherwise does nothing. The devices' handler probably ignores "PONG", and that still needs a check. A test should send "PING" and assert that "PONG" goes out through the jam server. A second test should confirm that a null server causes no crash.